Several data-layer files import SuccessResource under the alias Success. Code that reads "is Success" or "Success(...)" hides which type is meant and makes searching for the real type unreliable. The type should be referred to everywhere by its own name, SuccessResource, with behaviour unchanged.

Right now ComplicationRemoteDataSource imports com.solrerio.SuccessResource as Success. The when branch checks "is Success", and the result is built with Success(complications, repoResponse.isFromCache). The same alias is used in the hybrid preset, file, workout session, heart rate sample, device utils and firmware use case code. Because of the alias, searching for SuccessResource misses those uses, and a reader can mistake Success for its own type. I'll import SuccessResource without the alias and rename each use. I'm not adding a typealias because that would keep the second name alive. The RepoResult-as-Resource and Failure aliases stay as they are, so this stays a rename of one name only.

Behaviour must not change. A missing body or missing _items still gives an empty list, isFromCache is still passed through, and Failure still copies code, serverError and throwable. Comments that mention "Success" should be updated to the full name too. Other files that use the alias probably need the same edit, and a build will not catch any that are missed. The existing tests for success with a null body, success from cache and failure passthrough should pass without changes.